There is no end-to-end coverage of the background marketplace. The flow is long: a user draws a background, publishes it at a price, and a different user buys it from the store using the tips in their tip jar. Because nothing exercises it as a whole, a break at any step can go unnoticed. Examples are the publish dialog's price choice, the store listing, the buy dialog's price label and preview, or the purchase landing the background in the buyer's collection. We want a test that walks this path from start to finish and checks what the buyer ends up with.

Today the ToolBoxTest class has tests for pieces of the ToolBox, such as the managers placing sound clips and voice filters in their rails. None of them follows a background through its lifecycle across two users. I want one test that follows that path exactly as a user would, using the real activities under Robolectric and the real BasePaths nodes, rather than stubbing the publish or purchase logic.

The first half is Alice's side. I sign her in through TinyDB's "SignedInUser", create her User node, build a ToolBox and wait until backgroundsAdapter and bgHlist's adapter exist. Then I click toolbox_addBackground, follow the started BackgroundManager and capture the intent it sends toward the canvas. I won't drive the canvas. I write the PNG to the location BackgroundCanvas.saveForegroundFrame would use, built from the "newObjID" that TinyDB holds, and feed the result back as "editedBgPath". After the ToolBox receives the manager's OK, the adapter should count one item.

Publishing starts with a long-click on the item. The HListView's AdapterView keeps performItemLongClick non-public, so I call it by reflection with a real row view. That brings up the PopupMenu, and I pick item id 2, which is presumably the publish entry. In the dialog I choose price_two_dollar and press publish_now_btn, then wait for the dialog to close. Waiting on the dialog's visibility is better than a fixed sleep, because the upload is asynchronous.

For Bob's side I switch the signed-in user and clear BgObjectsIds. I also delete the local PNG so that only a real purchase can bring it back. Bob gets a User node with a $5 tip pushed into tipJar/tips. I open ToolBox with ToolType "backgroundObjects" and Action "showStore", then wait for showingCloudBgObjects and a count of one. An item click should open the buy dialog.

There are a few edge cases around timing. The buy button is probably enabled only after the balance is known, so I wait for that rather than asserting it right away. I also wait until the preview holder's layout params are FrameLayout params, since that shows the preview job has run. Clicking before then could race with it.

The assertions need to pin down several things. The price label must read "$2", which proves the seller's price choice travelled through publishing. After the purchase, BgObjectsIds must contain the id and the image file must exist again. Alice's tip jar must contain one tip, which is the payment to the seller. How the tip amount gets split is something I leave alone here. The test relies on existing helpers in the class: waitFor, next, and readUser. No production code needs to change for this.